The contact-us screen and several sibling activities call single-letter methods on the drawer layout and the support action bar. Examples are `g(...)`, `f(...)` and `a(...)`. These names do not say what they do, which makes the back-button and title-bar code hard to read and maintain. The calls should use the readable support-library method names, and the behaviour should stay exactly as it is.

Right now `onBackPressed` in ContactUs checks `drawerLayout.g(GravityCompat.START)` and then calls `drawerLayout.f(GravityCompat.START)`. From the surrounding logic these mean "is the start drawer open" and "close it". In `onCreate`, two `actionBar.a(...)` overloads are called. One takes a `ColorDrawable` and sets the bar background. The other takes the `Html.fromHtml` font-tagged string and sets the title. The same cryptic calls repeat across ComplaintStatus, ComplaintStatusReport, TopupReceiveList, TopupReceiveListReport, TransactionStatusReport and OfflineServicesOption. Some of these also get the action bar through a bare `g()`, and OfflineServicesOption declares the type as an unclear `a_2`.

I'll map each call to its meaning: `isDrawerOpen`, `closeDrawer`, `setBackgroundDrawable`, `setTitle`, and `getSupportActionBar` for `g()`. I'll do the swap in every affected activity so the code reads consistently. The overloaded `a` is the part to watch, because I have to pick the right name from the argument type. The CLEAR_TOP navigation and the white HTML title must not change. Other activities probably carry the same pattern and still need a look. A check should confirm that back closes an open drawer and otherwise navigates as before, and that the title and bar colour look the same.